In the conversation list filter popup, the highlight is on the wrong button. Tapping "unread" highlights the "all messages" button, and tapping "all conversations" highlights the "unread" button. The selected-looking background should sit on the button the user just tapped, so the popup shows which filter is active.

In the click handler of ConversationListSizerPopwindow, the unread branch calls onUnreadBtnClicked and then gives mBtnAllMessage the shape_popwindow_sizer_select drawable and mBtnUnreadMessage the normal one. The popwindow_all_conversations branch does the opposite. So each branch marks the other button as selected. The listener calls look right, so the bug is only in which button gets which background. The fix is to swap the two drawables in each branch: on unread, mBtnUnreadMessage gets select and mBtnAllMessage gets normal, and on all conversations the reverse. The popwindow_root dismiss branch stays unchanged.

I could instead factor this into a helper that takes the selected button. But with only two branches, swapping in place is the smallest clear fix, and it keeps the deprecated getDrawable calls the same as the surrounding code. The initial highlight when the popup first opens probably also needs a look, to check that it matches the default filter. A test should click each button and assert that the clicked button has the select background and the other has the normal one.